Several test classes carry their own near-identical copies of the "settle until something appears" loops. These include waiting for MainActivity after login and waiting for a view by id or text, and their retry counts and step sizes differ. Slow machines make this flaky and the copies hard to maintain. The notice tests should rely on one shared, consistent waiting behaviour.

In NoticeTest, `notices` logs in and then settles 200 ms at a time, at most 50 times, until MainActivity is current. It does not assert when the loop ends. It then clicks "message" and the page. A private `shows` tries `find` 40 times at 200 ms steps and returns false if the view never appears. The AppTest base class is gaining a shared `settleUntil` with a 15 s budget. It already has `until(app, MainActivity.class)`, which asserts the activity, and gains a protected `shows(app, key)` with the same contract as the local one. So I can drop both helpers here.

One behaviour changes: a login that never reaches MainActivity now fails at the wait with the activity's name, instead of failing later at the click. The `shows` calls in the tests keep their boolean meaning and should resolve to the inherited method. The back-navigation tests should still pass as they are.